When an order is placed, the delivery details saved with the successful order can differ from the ones actually sent to the server. This happens if the user changes the delivery page while the request is still in flight. The stored order record should always hold exactly the delivery fields that went out with the request, so that order history matches what was submitted.

The anonymous ExecutingAsyncTask in OfferFragmentNew already captures the application when the task is created, so both callbacks share one instance. The delivery fields are handled differently. executeAsync calls deliveryPage.getCurrentViewFields() when it sends the order. afterExecute then calls it again when it passes the details to application.onSuccessOrder. Those two reads happen at different moments, so any edit to the delivery page between send and completion makes the saved order disagree with the one submitted to makeOrder.

I'll follow the same pattern as the application and read the DeliverDescription once, in a final field, when the task is constructed. Both makeOrder and onSuccessOrder will then use that value. I'm not reading it only inside executeAsync because that probably runs off the UI thread, and reading view fields there is doubtful. This moves the snapshot from send time to task creation, which I think is the moment the user means to submit. A test should change the delivery page after the task starts and check that the stored order matches the sent fields.